The request used to create a customized travel order carries only the order JSON and the token ID. The invoice details a user enters are never sent with it. The create-order call should also carry invoice information as a ready JSON string, so the backend receives what the user chose for billing.

GetTravelOrderCreateRequest is a plain holder with two String fields, orderJson and tokenId, each with a getter and setter. The Javadoc says both stay null until set. The order activities that build this request fill those two fields and pass the object to NlwRequest. That is probably how it becomes the body of the createCustomizedOrder call. The invoice data has nowhere to go.

I'll add an invoiceJson String field with a matching getter and setter, following the pattern of the existing fields. It stays a pre-serialized string rather than a nested object, as orderJson already is. The comment needs to say "the fields" instead of "both fields", since there are now three. Invoice data is probably optional, and leaving the field null fits that.

Both TravelOrderWriteActivity and TravelRouteWriteActivity need to call setInvoiceJson with their invoice data. I still need to check how NlwRequest turns the object into parameters, and whether a null field is left out or sent.

A test should set invoiceJson and confirm it reaches the outgoing request next to orderJson and tokenId. It should also confirm that a request without it still works as before.